When org sync data fails to parse, the failure is swallowed silently and the data source keeps whatever document it held from an earlier sync. Stale organisation data can then be synced as if current. A failed read should leave no document and leave a trace in the logs.

Today the block that calls transData(data) and assigns the result to this.doc catches every Exception and does nothing. Because doc is an instance field kept so repeated syncs avoid fetching again, a parse failure on new data leaves the previous Document in place. Later code reading doc then works on an older organisation tree with no sign that anything went wrong, and nobody can tell from the logs why the sync looked off.

I want to keep catching the exception rather than rethrowing. The class already imports BusinessException, but turning this into a hard failure would change how callers behave, and that needs a look first. Inside the catch I null out doc and log at error level with the message and the stack trace, through a commons-logging Log on this class. Callers probably need to cope with a null doc. A test should feed unreadable data after a good sync and check that doc is null afterward.